The video page's rows now include a gallery (images and a trailer), but the page has no way to show it. The gallery row does not appear, and there is no full-screen view for it. Tapping a gallery tile should open a full-screen gallery at that item. Back should close it. While it is open, the video should not play, and it should pick up where it left off afterwards. The information row should also match the other detail pages: title, details line, bookmark and share. Today it shows only a title and a bare bookmark button.

Right now `VideoPDPRow` handles `PDPType.INFORMATION` with a plain Column. That Column has a `DefaultTextView` title and a `TextButton` that calls `onBookmark(!information.isBookmarked)`, prefixing a check mark when the video is bookmarked. There is no branch for `PDPType.GALLERY`. So the gallery row the page data now carries, with images followed by the trailer, is never drawn. Nothing in `VideoPDP` can show a gallery on top of the page either. The `PDPInformation` data already carries `details`, and the page already has `sharedLink`, but the current row ignores both.

For the information row, I'll reuse the shared `PDPInformation` composable rather than extend the hand-rolled Column, so this page looks like the others. It takes title, details, shared link and the bookmarked flag. Its bookmark callback hands back the state it was showing, not the state wanted. So I wrap it as `{ shown -> onBookmark(!shown) }`, which keeps the view model's contract of receiving the new desired state.

For the gallery, the row renders `VideoPDPGallery` with the row data cast to an `ItemList<GalleryModel>`, and a tile click reports its index. The open/closed state and the clicked index belong in `VideoPdpUiState`, as `galleryClickedIndex` and `isShowingFullScreenGallery`, so they survive recomposition and come from one source. The view model needs `openFullScreenGallery` and `dismissFullScreenGallery`. I thread `onGallery` from `VideoPDPScreen` through `VideoPDP`, `VideoPDPList` and `VideoPDPRow`. `VideoPDP` also gets `onGalleryDismiss`, `galleryInitialPage` and `showGallery`.

I draw the overlay as the last child of the Box, after the Column, so it sits above both the player and the list. It is composed only while `showGallery` is true. It calls `FullScreenGallery` with the dismiss callback, the items, the initial page, no-op handlers for its two other callbacks, and `Modifier.fillMaxSize()`. Next to it I place a `BackHandler` that dismisses. Because it is composed after the page's own back handling, it should probably win while the gallery is up; that is worth confirming.

Rather than passing the items as another parameter, I look them up from `pdpRows` as the first row of type `GALLERY`. If no such row exists or the cast fails, I fall back to `persistentListOf()`.

For playback, the simplest reliable approach is to compose neither `PreRollPlayer` nor `VideoPlayer` while the gallery is shown. Pausing a hidden player would leave its audio and the trailer's player competing. Leaving both out means the video stops. When the gallery closes, `VideoPlayer` comes back with `startPosition` from `data.position`. That should resume where it was, provided `onPositionSave` has recorded the position before the player leaves composition, which still needs a check. A pending pre-roll is also hidden while the gallery is open and reappears afterwards if `preRoll` is still set.

For edge cases, an initial page beyond the item count depends on how `FullScreenGallery`'s pager clamps it; that needs a look. An empty list must not crash.

A test should pin down the row order the mapper produces, with information first and gallery second. It should check the gallery's order of two images then a video, and the details text. Beyond that, it should tap a gallery tile and assert the full-screen gallery appears at that index and the player is gone. It should then press back and assert the gallery closes, the player returns at the saved position, and the state flags reset.